The count helpers for the favourite and follow tables read the row count after the cursor has already been closed, so the count probably comes back wrong or throws. Also, the follow-existence check never closes its cursor, which leaks. Counting and lookup should return correct results without leaking cursors.

In the two counting methods, one over "favourite" and one over "follow", the code calls cursor.close() inside the moveToFirst() branch and only then calls cursor.getCount(). Using a cursor after closing it is invalid, so the count is unreliable or the call fails. When moveToFirst() is false, the cursor is never closed at all. The city lookup that queries "follow" by cityCode keeps moveToFirst() as its result and then drops the cursor without closing it.

The fix is to read getCount() first and close the cursor once, after the if block, so it closes on every path, including an empty table. In the lookup I close the cursor right after taking the flag. I could use try/finally, but the bodies are tiny and nothing between query and close is likely to throw. A test should check that the count equals the number of inserted rows, that an empty table returns num's initial value, and that the lookup is correct for present and absent cityCodes.